Registering broadcast receivers through the base activity's `addReceiver` and the base fragment's setup calls the platform `registerReceiver` directly. On newer Android versions this probably fails or behaves differently. Pages should register receivers in one consistent, version-aware way, without each screen handling it.

Right now `addReceiver` in `BasicActivity` calls `registerReceiver(receiver, filter)` on the activity and stores the receiver in `mReceivers` so it can be unregistered on destroy. `BaseFragment2` does the same with `requireContext().registerReceiver`. Newer platform versions probably expect an export flag on runtime registrations, so a bare call can break once the target SDK is raised. I could add the flag and a version check inline in both places. Since the platform core `Executors` singleton already exposes `registerReceiver(context, receiver, filter)`, routing both base classes through it keeps that decision in one place. Every subclass also benefits without further edits.

Bookkeeping stays the same: the receiver is still added to `mReceivers`, and the fragment still keeps `mReceiver`. I need to check that the unregister paths still match a registration made through the helper, and that the helper works with an activity context and a fragment's `requireContext()`. I should also look for any other direct `registerReceiver` calls in the project. A test should confirm that registration doesn't throw on recent API levels, that broadcasts still arrive, and that receivers unregister cleanly on destroy.